Several plain item classes in the mod expose their registered item through a static holder field named `block`. That covers VinoTintoItem, AnticuchoItem, EspadaDeArturoPratItem, EscudinhoItem and Escudnho2Item. None of them are blocks, so every caller writes `SomethingItem.block` to get an Item, and that reads as a bug. It is also easy to confuse with MenaDeCobreBlock.block, which really is a block. These holders should be exposed under a name that says they are items, and every caller should follow, so the code reads correctly and there is no doubt about which kind of object is meant.

Each of these item elements declares a static final Item annotated with @ObjectHolder and a registry name, such as "fendelor:vino_tinto" or "fendelor:escudinho". The field is null until Forge fills it during registration. The field itself is fine, but its name is `block`. The armour-style classes use `helmet`, and MenaDeCobreBlock uses `block` for a real Block, so the same name means two different kinds of object depending on the class. The test's registry assertion already shows the mismatch: it puts VinoTintoItem.block next to MenaDeCobreBlock.block.func_199767_j() in one set of Items.

The fix I want is a plain rename of the field to `item` in the five item classes. The @ObjectHolder string stays the same, so registration and the registry names stay the same. The field stays public static final and null-initialised, because Forge's holder injection needs that shape. I considered adding a second `item` alias and keeping `block` for compatibility, but two holders for one object invite drift and bring back the confusion. Callers inside the mod are the only ones I know of, so a clean rename is simpler. Whether anything outside the mod reads these fields still needs a look before I commit to that.

Every reference has to follow, or it won't compile. The two item group tabs build their icons from AnticuchoItem and EspadaDeArturoPratItem, and the comments on those icon methods name the field, so they change too. RigtProcedure compares the main-hand and off-hand stacks against EscudinhoItem and Escudnho2Item and builds new stacks from them in several places. All of those comparisons and constructions move to `item`, with the swap logic untouched. The damage carry-over, the count set to 1, and the rule that a swapped main hand blocks the off-hand swap all stay as they are. I should also search for any other procedure, recipe helper or element that touches these five fields.

There are no runtime edge cases, since only the Java identifier changes and Forge binds by the annotation's resource location, not the field name. One trap is worth avoiding: I must not rename MenaDeCobreBlock.block or the `helmet` fields, because those names are accurate. The test keeps using MenaDeCobreBlock.block.func_199767_j() and ArmaduraDeCobreItem.helmet unchanged.

For the test class, the existing tests already cover what matters once the references are updated. The registration test checks that the full set of registered Items equals the holders, so a wrong rename would show up as a null or a missing entry. The tab test checks that ChilecraftItemGroup and FendelorFoodsItemGroup icons are the same objects as AnticuchoItem.item and EspadaDeArturoPratItem.item. It also checks that VinoTintoItem.item sits in the "tabchilecraft" group.

The wine test drinks VinoTintoItem.item and expects a glass bottle back plus nausea. The shield test right-clicks with EscudinhoItem.item at damage 12 and expects Escudnho2Item.item with damage 12 in the main hand. It then checks that a lone off-hand Escudnho2 flips back to EscudinhoItem.item. Those assertions pin down that the rename changed no behaviour, so I only update the field names in them.